In the type-1 branch of the read-meta action, the parsed chapter value sits in a local called `chapterIndex2`, right next to the string `chapterIndex` it comes from. The two names are easy to mix up when reading or editing the clamping logic. The local needs a clear, distinct name. Behaviour must stay exactly the same.

In the `ndbtype` case 1 path, the code starts an integer at 0. It parses the `chapterIndex` string into that integer only when the string is non-empty and digits-only. It then clamps the value to the range 0..`chaptersSize`, where `chaptersSize` is taken from `ndbType1File.getChapters()`. Finally it uses the value to index `ndbType1File.getChapOff()` and get `location`. The integer is named `chapterIndex2`, which reads like a stray copy of the string. A reader can easily confuse the raw text with the parsed and clamped number.

I'm renaming the local to `chapterNumber`. That name says it is the numeric form, and it no longer echoes the parameter name. I'm not renaming the `chapterIndex` string instead, because its name probably comes from outside this method. The local is confined to this case, so every use sits inside it, and nothing beyond it has to change. The parse condition, the clamp comparisons and the array lookup stay untouched. A test should confirm that empty, non-numeric, negative-free and over-range inputs still give the same `location` as before.